The expiring in-memory storage no longer lines up with its timed cache base class, which now admits only non-null value types and exposes its time-out under a different name. The storage should build against that base again and keep evicting each entry one time-out after its latest put.

Today ExpiringMemoryStorage accepts any T, including nullable types, and stores values in a ConcurrentHashMap, which throws on a null value at runtime. When a key is put, it cancels that key's old timer and launches a new coroutine on scope. That coroutine calls delay with timeUnit.toMillis(timeOut) and then evicts the key. Because timeOut is a plain constructor parameter, that read inside a member body must resolve to a property on TimedMemoryCache. Since the base class now names the time-out differently and bounds T to Any, the subclass has to follow.

I am not adding a local val that shadows the parameter, because that would fork the duration from the base class. Instead I read the base's ttl and bound T to Any, which also turns null values into a compile-time error. The doc comment should name ttl too. Other TimedMemoryCache subclasses probably need the same rename and bound. A test should pin that a value is gone after ttl, and that a second put restarts the timer so the first timer cannot evict the newer value.